IntegerMapper, along with its sibling mappers, is declared against a one-letter interface, rx.functions.g, rather than RxJava's real single-argument function type, rx.functions.Func1. That name is unclear, and it may not match the library the project builds against. The mapper should be a plain Func1, so callers can hand it to operators such as map without casts or a local shim.

Today IntegerMapper implements rx.functions.g. Its getInstance returns that type, and the Robust PatchProxy call passes rx.functions.g.class as the return type and casts the dispatched result to it. Its call(Object) is marked as overriding rx.functions.g. It unboxes the argument as an Integer and hands it to HotelXCombineModel.getHolidayCalendarRange. As its comment says, a Long is not narrowed and throws ClassCastException. The interface name is the only thing wrong here. I am retyping the class, its getInstance signature and the class literals given to PatchProxy as rx.functions.Func1, and leaving the body of call alone.

Keeping a local alias named g, or wrapping INSTANCE in an adapter, would only put off the cleanup. The other mappers, LongMapper, HolidayMapper and the three fallback mappers, need the same edit so they all agree. I keep the PatchProxy hash string and flag value as they are, because the patch lookup probably keys on them. Callers that store the result of getInstance as rx.functions.g still need a check. A test should get the instance, confirm it is a Func1, and check that call with an Integer reaches getHolidayCalendarRange while a Long still throws ClassCastException.